When a download is restarted without a range request, for example because the server ignores a resume, the file keeps stale bytes from the earlier attempt. Progress can also start from the old offset. A non-range download should begin from an empty file at zero bytes, with the total size read from the response.

Right now the total size is taken from the body only when `task.downloadedBytes` is zero, and the file is opened without truncation. On a full download the writes begin at zero and overwrite old bytes in place. If a task had saved progress but the request went out without a range, `downloadedBytes` keeps its old value. In that case `totalBytes` is not refreshed from `body.contentLength()`. If the new body is shorter than the old file, leftover bytes also stay at the tail.

I want to key both decisions on `rangeRequest` rather than on the saved byte count, because that flag describes what the server is actually sending. When it is false, I reset `downloadedBytes` to zero, read the total from the body, and call `setLength(0L)` on the `RandomAccessFile` so no old bytes survive. The range path keeps seeking to the saved offset as before. I still need to check whether `downloadedBytes` is persisted elsewhere before this point. A test should start a non-range download over a longer existing file with nonzero saved progress, then assert that the final file length and `downloadedBytes` match the new body.